Dealer lookup by GPS location and by ZIP code is keyed on the car's VIN, but the backend lookup needs to be tied to the user instead. Both dealer searches the network service exposes should pass the user's identifier, so results are associated with the right account.

Right now the service binder in NetService implements findDealerByLocation and findDealerByZip. Both take a make plus a carVin string and hand them straight to mNetEngine. The engine call is meant to identify the user, not the vehicle, so the last parameter has to become a userId. The binder is only a thin pass-through, so here the change is just the parameter name and what gets forwarded. The bigger work is elsewhere. The AIDL interface these methods override must get the same signature, NetEngine's two methods and their request building need to send the user id, and every client calling through the binder has to supply a user id rather than a VIN.

Since both are plain Strings, the compiler won't catch a caller that still passes a VIN. So I'll need to check each call site by hand. A test should pin down that the string given to each binder method reaches the engine unchanged as the user identifier.